The city picker dialogs expose a listener setter spelled "setOnConfimClickListener", and the bottom dialog's field is misspelled the same way. Callers must type the typo, which is confusing and inconsistent. Rename it to setOnConfirmClickListener throughout, with the same behavior.

Today SelectCityBottomDialog keeps its callback in a field named mConfimClickListener and exposes setOnConfimClickListener. The confirm handler checks that field for null, passes province, city, county and the selected name to onConfirm, then dismisses. SelectTransitCityDialog and SelectCityTopDialog already name their field mConfirmClickListener, but their setters carry the same misspelling. The problem is purely naming: the interface is OnConfirmClickListener, while the setter that takes it is spelled differently.

I'm renaming the setter and the field in the bottom dialog, and the setter in the other two dialogs, so all three read setOnConfirmClickListener. I'm not keeping a deprecated alias, because every caller is in this project. I'll update MyBranchActivity, BranchAddressChooseActivity, ShenShiBaoActivity, ReleaseLineFragment, EditLineActivity, FindSpecialFragment and GoodsListFragment, then search the rest of the project for any remaining old spellings. The parameter name confimClickListener is local, so it can stay. Behavior doesn't change, so a successful compile is the main check. A test could confirm that a listener set through the new name receives onConfirm.